When a card payment task is cancelled while the terminal is still waiting for the card, the app stops following the sale but the terminal session stays open. The terminal keeps asking for a card that nobody will see the result of. Cancelling the payment task should also cancel the sale session on the terminal, so both sides agree that the payment did not happen.

Right now doInBackground creates the payment intent, starts a terminal session, and polls "/terminal-sessions/{id}" in a loop guarded by isCancelled(), sleeping POLL_MILLIS between polls. When the loop ends because the task was cancelled, it only returns a DojoErrorResponse with "Pagamento interrotto". Nothing tells the terminal. There is a second problem. cancel(true) interrupts the worker thread, which is almost always inside Thread.sleep. The sleep throws InterruptedException, and the general catch block handles it by logging and leaving the method. That path never even reaches the code after the loop.

I'll catch InterruptedException around the sleep alone and just continue. The loop condition then sees isCancelled() and exits. After the loop, I'll send a PUT to the session's "/cancel" endpoint before returning. Throwing InterruptedException clears the interrupt flag, so that last request isn't disturbed by a leftover interrupt.

I could put the cancel call in onCancelled instead, but that runs on the UI thread and has no access to the local sessionId. Keeping it in the background method is simpler.

Other exits from the loop, such as an error response or a final state, return early and don't cancel anything, which is correct. An interrupt that lands during the HTTP call itself still probably goes to the catch block and deserves a look.

The test should start the payment, wait until the stub has the session, cancel with interruption, and check that the stub's session status becomes "Canceled".